The tiled layer's flag that records whether its off-screen buffer is current has a name that says the opposite of what it means. It is true when the buffer holds up-to-date content and false when a full rebuild is needed, yet it reads as "dirty". Every check in the paint path looks inverted, and one comment exists only to explain the mismatch. The flag should get a name that matches its meaning, with rendering behaviour left exactly as it is. This is part of a wider pass that gives misleading names in the project accurate ones.

The public boolean `bufferDirty` on `TiledLayer` already has a javadoc saying it is set when the buffer holds up-to-date content. The code follows that meaning. `updateBuffer()` sets it to true before refilling the buffer. The resize path sets it to false, even when the size is unchanged, so the next paint rebuilds. The incremental scroll branch runs only while it is true. Each "scrolled too far" fallback sets it false and breaks out of the `update` block, and the final `if (!bufferDirty)` triggers a full `updateBuffer()`. The logic is consistent, but the name is the negation of its value. A reader sees "if dirty, do the cheap incremental update" and "if not dirty, redraw everything", which reads backwards.

I could flip the polarity and keep the word "dirty", but that means inverting every assignment and condition. That is more edits and a real chance of missing one, with no gain in behaviour. Renaming the field to `bufferValid` keeps every true/false exactly where it is, and the name then agrees with the javadoc. The resize comment no longer has to explain that false means stale. I trim it to the point that still matters: the flag is always cleared, even when the size is unchanged.

The rename has to reach every site in this class. That covers the declaration, the resize path, the guard on the incremental block, the four fallbacks (scrolling left, right, up and down by at least a cell beyond what the incremental update handles), the final full-redraw check, and `updateBuffer()`. Because the field is public, any other code or test that reads or writes `bufferDirty` still needs a look so it moves to the new name. It is probably referenced rarely, if at all. The same pass renames `pendingMusic` and `pendingMusicArg` to `lastSound` and `lastSoundArg` in `Screen`, and the existing menu tests are updated to match. That is separate from this file, though.

Behaviour must not change, so the tests should pin the existing outcomes. After a resize, or a buffer setup with an unchanged size, the next paint does a full rebuild. A scroll of less than the incremental limit takes the incremental path, and a larger jump falls back to a full redraw. In both cases the flag ends up true after painting.